The wrong-password handling in PdfLoadCallback colours the dialog's top message with a raw negative integer. A reader has to work out what colour that is. The colour should be expressed as the named Android colour it stands for, so the code reads clearly and the dialog looks the same.

When an InvalidPasswordException is caught in PdfLoadCallback, the code sets the tvTop text to "Wrong password! Try again!" and calls setTextColor(-65536). As a packed ARGB int, -65536 is 0xFFFF0000, opaque red, which is exactly Color.RED. I will use Color.RED and import android.graphics.Color. The runtime value stays identical, so nothing the user sees changes. I prefer the framework constant to a hex literal or Color.parseColor because it names the intent at no extra cost. A colour resource would also work, but that pulls in theming, and that is beyond what this needs.

PdfShow has the same wrong-password block with the same literal, plus setBackgroundColor(-3355444) on the pdfView, which is Color.LTGRAY. I will update those too so the two places stay consistent. The rest of the catch block is left alone, including the oddly duplicated EditText lookups. A test would only need to confirm the text colour is still 0xFFFF0000 after a wrong password.